The access-code submit flow still drives its Firestore query through cryptically named task types and methods (a0, i_2, j_2.a, calls like c and p). Readers can't tell what is a task, a completion source or the main-thread executor. The code should use the public Play Services Tasks API, matching the other listeners being moved over, so the flow reads clearly and keeps working the same way.

Right now the submit listener builds a query, makes two completion sources of type i_2, and hands them to an e_2 snapshot callback. It then sets the result of the registration source through a_4.p(registration), takes resultSource.a_4 as an a0, and attaches AccessCodeQueryListener with c(j_2.a, ...). Going by their use, these map to TaskCompletionSource, getTask(), setResult, addOnCompleteListener and TaskExecutors.MAIN_THREAD. I could keep the odd names and just add comments. But AccessCodeQueryListener is moving to OnCompleteListener<a0> with onComplete(Task), so it will no longer match the old d_2 shape. The caller needs to switch at the same time.

I'll swap in TaskCompletionSource, Task and TaskExecutors and keep the same flow. The snapshot options, the query.d() call and the e_2 callback with its argument 1 stay untouched. The e_2 callback is still built with these sources, so I should check its constructor takes the public TaskCompletionSource. The raw types stay as they are. A test should confirm that the query listener still runs on the main thread once the snapshot completes. On success it marks the code used, and on failure it dismisses the progress dialog.